Clean up redundant casts around the singleton accessors in the navigation menu helper. Code there still wraps `ChannelConnectActivity.getInstance()` and `NavigationMenuHelper.getInstance()` in explicit casts to their own types before touching fields such as `typeface_images`, `mDrawerLayout` and `mLeftDrawerList`, or calling `OpenNotificationActivity()`. The casts do nothing, clutter already long lines and raise IDE/lint warnings. This is part of a wider sweep of the same pattern across the activity, login and quick view code. Behaviour must stay the same: drawer wiring, the login/logout label, the notification bell and the service quote entry all work as today.

Right now NavigationMenuHelper casts the result of the singleton getters back to the type they come from. Examples are `((ChannelConnectActivity) ChannelConnectActivity.getInstance()).typeface_images` when the powered-by logo's typeface is set, the same cast before `getResources()` when the Logout text is set to the logout or login string, `((NavigationMenuHelper) NavigationMenuHelper.getInstance()).mDrawerLayout` and `.mLeftDrawerList` passed to `ServiceSpecs.initServiceSpecs` for "Service Quote", and a cast before `OpenNotificationActivity()` in the NOTIFICATION_BELL branch. The same method already uses `ChannelConnectActivity.getInstance()` with no cast in other places, such as `getResources().getColor(...)`, `getSupportFragmentManager()` and building the CalendarActivity intent. So the getter already returns ChannelConnectActivity, and the casts are leftovers, probably from a time when the getters returned a wider type.

The cause is stale casting, not a logic fault. A cast from a type to itself compiles to nothing useful, so the cleanup changes no behaviour. It only shortens the expressions. Keeping a mix of cast and uncast calls to the same getter also makes readers wonder whether the getter can return something else.

I could add a local variable for the activity or helper in each method, like `navigationDrawerMotion` in the activity does with `menuHelper`. But that changes more lines for no gain, and these call sites are one-off accesses. Removing the cast in place is the smallest edit and matches the rest of the sweep. I leave the `(TextView) findViewById(...)` casts here as they are. They are still needed if `findViewById` returns a plain View, which I believe it does in this project, so that needs a check before anyone touches them.

Edge cases: none in behaviour. If `getInstance()` could return null, it would fail the same way with or without the cast. The only thing to confirm is that both getters really declare their own concrete types as return types. If either returned a supertype, removing the cast would stop the field access from compiling, so the build is the check. The other files in the sweep, ChannelConnectActivity, LoginFragment and QuickViewFragment, need the same treatment so the codebase is consistent. There I also drop the unused imports that go with it (`FeatureAdded`, `AppMessage`), a now-needless `(View)` cast and a `(String)` cast on a list element.

A test has little to pin down beyond compilation. A smoke check should confirm that the drawer opens and closes, that the bottom button reads login when logged out and logout when logged in, that the notification bell entry opens the notification screen and closes the drawer, and that the Service Quote entry still starts the service specs with the drawer layout and list.